In the tracker history's summary tab, choosing Show > Last 7 days and opening the Pumping section shows "Nothing tracked yet", even when a pump was logged today. Today's card and a past day's card both show pumps correctly, so only the several-days view is broken. The several-days Pumping card should show the pumped amount, for example "3.0 oz" for a single 88.7 ml pump, the same way the single-day cards do.

In FeedingAdapter2, the branch that builds each panel's view holder has a `2 ->` case. This is probably the multi-day date-range mode. There, the left panel's pumpingAdapter is built as a DetailSnapshotViewHolder from layout 2131624551. The bottom panel's diaperAdapter is built as a FeedingSummaryViewHolder2 from layout 2131624553. These look crossed: pumping gets the diaper-style snapshot holder, and diaper gets the feeding summary holder. The pumping data never binds into a layout that can show it, so the card falls back to "Nothing tracked yet". The single-day cases evidently pair them correctly, which is why today's and past-day cards work.

The fix is to swap the two pairings. Pumping gets FeedingSummaryViewHolder2 with 2131624553, and diaper gets DetailSnapshotViewHolder with 2131624551, each inflated into its own panel. I keep the holder and layout together in each swap, because a holder bound to the wrong layout would fail to find its views. The diaper section in this mode changes too, so it still needs a check that it now shows diaper data correctly rather than just looking different.

For the test, I sign in and store one PumpingActivity at the current time with leftVolume 88.7 through ActionLoader. Then I open history, select the summary tab, and choose the 7-day range through FeedingHistoryFragment.selectDateRange(7). After tapping top_button, the value3 field inside left_container should read "3.0 oz". That pins both the holder choice and the ml-to-oz display. I also update the class comment to mention the several-days card.